When a badge is scanned for an employee who has no équipe (IDEquipe 0), the search window shown afterwards should leave the équipe combo empty. It should stay empty even after the combo's list has been displayed, and the employee's name should still be filled in. Today an employee without an équipe does not reliably end up with an empty équipe, so the search window can suggest the wrong team for that person.

The scan test seeds one employee, Dupont Jean (12, équipe 3). It then checks that scanning his badge and clicking BTN_Rechercher on FEN_Scan opens FEN_Recherche with his name. Nothing covers an employee whose IDEquipe is 0, which matches no row in Equipe. In that case the combo probably still holds a selected index, or falls back to the first row, once its content is loaded. The text would then show "Équipe A" instead of nothing. The words "even once its list is shown" point at that lazy load: the selection looks empty before the list is filled and becomes wrong after.

The fix belongs where FEN_Recherche takes the employee and fills COMBO_Equipe. A missing équipe has to mean "no row selected" in a way that holds up when the combo's list is filled later. Forcing the displayed text to blank would break again the next time the list is shown. I still need to check how the combo keeps its selection and what it does when the list is loaded.

For the test, I insert a second employee, 43 'S043' Sow Binta, with IDMetier 1 and IDEquipe 0, in the same INSERT. Then I close the current search window, scan "43/SOW", click Rechercher and call Appli.suivre() so pending events run. The test asserts that COMBO_Equipe's displayed text is "" and that SAI_NomPrenom reads "Sow Binta". The second check shows the lookup still found the right employee, so the empty combo is not just a failed search.